The diary date-navigation test in DiaryFragment2Test leaves a gap. After returning to the diary from another tab, it clicks "next day" twice in a row and only checks where it lands. It checks today only afterwards, when stepping back. So the forward step from yesterday to today is never asserted on its own.

The test should walk forward one day at a time from yesterday and confirm after each click that the right day and eaten total appear. The repeated tab-switching boilerplate should also be simpler to read, so the navigation sequence is obvious.

The test builds SecondActivity and opens the track tab. It advances the diary to tomorrow, then inserts a food item and a TrackMeal dated tomorrow. It then switches to the you tab and back, and asserts that tomorrow shows "150". Next it clicks imgPrevDay twice and switches to the all tab and back. It asserts yesterday shows "0". Then it clicks imgNextDay twice before asserting tomorrow shows "150", and finally clicks imgPrevDay and asserts today shows "0". The weakness is the double forward click. If the first forward step from yesterday landed on the wrong day or showed a stale total, that would be hidden. Only the end point is checked. Today gets verified on the way back instead of the way forward, so the forward transitions across the restored fragment are not pinned step by step.

I want the tail of the test to go strictly forward. From yesterday, one next-day click should show today with "0", and a second should show tomorrow with "150". That covers both forward transitions after the fragment is re-shown. I am dropping the final backward step. The earlier two imgPrevDay clicks already exercise backward movement, and a purely forward tail makes each assertion map to exactly one click.

Tab switching currently appears in three forms: a direct setSelectedItemId plus looper idle, and two for-loops over int arrays doing the same thing. I'll extract a small private static helper that takes the BottomNavigationView and varargs tab ids. For each tab, it selects it and idles the main looper. A helper beats keeping inline loops, because the loops obscure the intent and the single-tab case had its own copy. Varargs lets one call express "go to you, then back to track".

Idling the main looper after every selection must be kept, so fragment transactions settle before the next tab or assertion. The diary reference is still taken from hub.selectedFragment after the first round-trip and reused after the second. The assertions rely on that instance still being the shown one, which the existing assertShowsDay checks implicitly. The dates come from updateDateAddSub relative to getTodayTimeStamp, so the expected strings stay consistent with what the fragment computes.